In the QR code activity test, the local variable holding alice's scanned card is named `mine2`. The name says nothing about what it holds and suggests a first `mine` that does not obviously relate to it. It should get a clear, descriptive name so the test reads plainly and is easy to maintain.

The test clicks the `qr_code` view on the main screen, scans the activity that starts, and parses the result into a JSONObject called `mine2`. It then checks the `type` ("userinfo"), `name` ("alice") and `info` ("a100") fields. The trailing "2" implies a numbered sequence, which makes the reader hunt for an earlier `mine` to see how the two differ. That adds noise to a test that otherwise follows a clear story: alice's own card, then bob's card read by alice's scanner.

I am renaming it to `card`, which matches the wording in the nearby comment about bob's card. Before settling on that, I still need to check that no other local in the same method is already called `card`, so the rename does not shadow or collide with one. Nothing else changes. The click, the scan helper and all three assertions with their expected strings stay exactly as they are, so the test pins down the same behaviour as before.